The transfer-details parsing builds its list type through an unclear `a_2` class from the `yl` package, not through Gson's own type-token API. Readers cannot tell what it is. We want the parsing to use Gson's standard API directly, without changing behaviour.

Today `fromJson` in the companion of TmxTransferDetailsResponseBody passes Gson an anonymous subclass of `yl.a_2<List<TmxTransferDetailItem>>` to capture the generic list type. The surrounding usage shows this is a type token: the same class pattern appears in TmxTransferDialogModel's `processTransferDetailsResponse`. The name tells a reader nothing, and it ties the code to an unclear dependency. The fix is to subclass Gson's `TypeToken` directly and import `com.google.gson.reflect.TypeToken`. That keeps the anonymous-subclass idiom, so the generic element type survives erasure. The existing comment on null, empty and malformed input should still hold, because Gson does the parsing either way.

The dialog model needs the same swap. It also builds its writer through `sl.e_2` with a field `i` set to false, and I'll replace that with `GsonBuilder().disableHtmlEscaping().create()`. I read that flag as the HTML-escaping switch, which I should confirm. A test should parse a small JSON array into a typed list, and check that null input gives null.